In the hand-over screen, the QR code decoding passes a bare 0 as the Base64 flag. A comment explains that 0 means DEFAULT, but the literal still hides intent. The call should state its decoding mode by name so the code reads clearly, with no change in behaviour.

When the hand-over response succeeds, HandOverActivity starts the timer from getExpire. It then Base64-decodes getQrcode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets it on ivQrcode. The decode call passes the magic number 0 as its flags argument. The only thing that says 0 means DEFAULT is a comment, and a comment can drift from the code. The fix is to pass the named constant Base64.DEFAULT. That makes the flag's meaning plain at the call site, and the comment no longer needs to restate it.

I considered switching to another flag such as URL_SAFE, but that would change what input is accepted. That is outside this task. Base64.DEFAULT has the value 0, so decoding behaves the same. The comment about a null bitmap clearing the image view stays true and is kept in shorter form. Nothing else needs to change. A test would only confirm that a known Base64 PNG still decodes to a non-null bitmap and that invalid image bytes still give null.